The seek logic in the music playback service is hard to read. The buffered-percentage field is misspelled as "currentPrecent", and the seek bounds in seekTo use the opaque locals "tt" and "tt1", so the code does not say which value is the buffered limit and which is the full length. This matters because the seek rules are subtle: analysed tracks add startMills, and non-http paths may seek up to the full duration. Rename these so the intent is clear, with no change to playback or seek behaviour.

Right now the service keeps the last buffering percentage in a field named currentPrecent. It is reset to 0 before setDataSource and updated in onBufferingUpdate. seekTo uses it to compute tt, the furthest buffered point, as totalDuration * currentPrecent / 100, or from (totalDuration + startMills) when isFromAnaly is set. It also computes tt1, the full length, either totalDuration or totalDuration + startMills. For paths without "http", tt is raised to tt1. A seek only goes to the player when time is at least 0 and below both tt1 and tt. Nothing is wrong with this logic. The problem is that the names hide what it does, and the explaining comment has to mention "tt" by name.

I am doing a pure rename and not restructuring the bounds check. Because tt is never above tt1 for durations under 21474836 ms, one comparison against the buffered limit would be enough there. But dropping the redundant check changes the shape of the condition, and that is outside a readability-only change. So currentPrecent becomes bufferedPercent, tt becomes seekableEnd, and tt1 becomes fullDuration. Every place that reads or writes the field is updated, which is the reset in the prepare path, onBufferingUpdate, and seekTo. The comment is reworded so its worked example uses the new name. Its numbers and the note that the int product only stays in range for durations under 21474836 ms are kept, because that overflow limit is not changed here. The field is private, so it probably has no users outside this class, but a quick search for the old name is worth doing.

A test should pin the behaviour down as unchanged. A 200000 ms http track at 40% buffered should accept a seek below 80000 and reject one at 80000. The analysed case with startMills 30000 should use 92000 as the limit. A local path should accept any time below the full duration.